The generated data-binding classes, ListHeaderBindingImpl among them, use unclear single-letter overrides: B, s, w and x, plus a call to D. They also take their component through a type named e_2. They should read like normal Android data binding, with the standard lifecycle method names and the DataBindingComponent type. That makes them understandable and keeps them in line with the base class. Each class should also handle variable assignment, which it does not today.

Today ListHeaderBindingImpl takes an e_2 as its first constructor argument. It overrides B(localFieldId, fieldId, object), s(), w() and x(). s() clears dirtyFlags. w() reports whether dirtyFlags is nonzero. x() sets dirtyFlags to 1 under the lock, then calls D() after releasing it. B always returns false. These match, in order, the data binding lifecycle calls onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D matches requestRebind. I'm renaming them to those names. The base class and the sibling bindings (ActivityHelpBinding, HeaderBinding3, TitleItemBinding, SearchBinding2, ItemGalleryBinding) move to the same names together. A partial rename would break the @Override checks, so the superclass chain probably needs a look to confirm that SummaryBinding3 declares the new names.

The field-change hook also changes parameter order, becoming onFieldChange(localFieldId, object, fieldId). Every implementation returns false, so no body depends on the order, but the signature has to match the base declaration exactly. I'm also adding setVariable returning false, because these layouts have no variables to accept. The constructor argument order stays as it is: this class takes the component first, and some siblings take root first, so I won't reorder anything. A test should check three things: hasPendingBindings returns true after invalidateAll, it returns false after executeBindings, and setVariable rejects any id.